The server's start-up and shutdown paths report failures through bare numeric return codes scattered across the server class and the component initialisation in Common: 1 through 19, 21 and 27–33, 88, 89, 90, 95, 100 and 0. Nothing ties a number to its meaning or keeps the producer and the consumer in step, so a typo or a change on one side silently breaks the mapping to error messages. Give every code a single named definition used everywhere, without changing any numeric value, because operators and scripts already depend on these exit codes.

Today the server class assigns literal integers to `rc` before calling `errExit` or `System.exit`. Argument checks use 1. The home directory checks use 2 to 5. The config file checks use 6 and 7. JDBC driver loading uses 8 and 9. The repository properties use 10, once for an exception and once for a null result, and 11 when the repository is disabled. Repository initialisation uses 12 and 13. The datasource lookup and validation use 15 to 18. The stamp file uses 19. The out-of-memory handler uses 88, the internal error handler uses 89, the catch-all startup failure uses 90, and shutdown uses 95 when the stamp file is not removed. Component initialisation in Common returns 0 or one of 21, 27 to 33, and the server then compares the returned `rc` against those same literals to pick a message id.

That comparison is the real hazard. Common produces 21, 31, 27, 33, 32, 28, 29 and 30, and the server consumes them in a chain of `if (rc == ...)` checks. Nothing but the coincidence of typed digits links the two sides. The final `if (rc == 30) ... else` turns any unknown code into 100. So a drift on either side is not caught. It falls through to the generic 90000 message with rc 100.

I'll put named constants on ServerInfo, which both sides can already reach (the server calls `ServerInfo.getDataSourceFromRepository`), and switch every site to them. I'll keep the exact numeric values, since the values are the external contract. I won't renumber them, even the gap at 14 or the shared 10. Both 90010 and 90011 keep using one constant, `CS_NO_REPO_PROPERTIES`. I also considered a Java enum, but these values flow straight into `System.exit(int)` and into `Object[]` message parameters. Plain `int` constants leave every call signature alone and keep the message arguments identical.

Some things deliberately stay literal. The `getErrCode() != 3` checks for security and cron in Common compare a component's own error code, not a server return code, so they keep the 3. The `System.err.println` texts still say "rc: 89" and "rc: 88", and some comments mention rc 30, 90 and 100. Those only stay correct because the constants keep their old values. I'll leave the strings as they are rather than build them from the constants, to avoid touching message output. The `int rc = 0` initialisers also stay as they are. `CS_OK` only replaces the explicit comparison and Common's final return.

Edge cases to keep in mind: the check for component failures must still test against 0 (`CS_OK`), or normal start-up would exit. The else branch still attaches only to the cron check, so the control flow stays the same. The catch-all `errExit(90022, ...)` must still pass 90, now as `CS_COMP_SERVER_INIT_ERROR`. The shutdown path's 95 becomes `CS_REMOVE_STAMP`. Other places that might hard-code these numbers, such as start scripts or other callers of `errExit`, still need a look.

A test should pin each constant to its previous number: `CS_OK` is 0, `CS_BAD_START_PARAM` is 1, and so on through `CS_UNEXPECTED_ERROR` at 100, `CS_COMP_SERVER_OOM_ERROR` at 88 and `CS_COMP_SERVER_INTERNAL_ERROR` at 89. That catches any accidental renumbering. A second test should force each component in Common to report not initialised and check that the returned code is the one the server maps to the intended message id, rather than falling through to 100.